The asset reports count unconnected target devices in the same way in several places: the target device report, the units report, and the asset CSV export. Each place repeats the same loop over the type-to-name map. The copies can drift apart, and a fix in one would quietly miss the others. The code should compute this adjustment once so that every report gives the same connected counts.

Today TargetDevices, Units (in two spots) and ExportAssetCSVAction (in three spots) each build an `unconnect` total the same way. They walk `typeMap`, which maps device types to display names. For each entry whose value equals the name being reported, they add `Unit.countUnconnectedTDByType` for that type. The only differences are the iterator's variable name and whether the name comes from `key` or `listName.get(i)`. I'll move this loop into one public static method on TargetDevices that takes the map and the name, and have all six call sites use it. TargetDevices is a natural home because it already owns the logic. An instance method or a method on Unit would do the job too. But the callers have no TargetDevices instance, and the loop depends on the report's type-to-name map, not on Unit.

The behaviour should stay exactly the same. The name is compared with `name.equals(value)`, so a null name would still throw, as it does now. The subtraction from `n` stays at each call site, and the result can still go below zero. ExportAssetCSVAction needs an import of TargetDevices. A test should check that only types mapped to the given name are summed, and that a name with no mapped types gives 0.